In MoneyReturnActivity, the confirm button that submits a refund request is held in a field called `bt1`. The name says nothing about what the button does, so the click wiring is hard to read. The field should have a descriptive name, with behaviour unchanged.

MoneyReturnActivity keeps the button found by R.id.ok in a field named `bt1`. initView assigns it, and the listener setup attaches an OnClickListener to it that calls returnmoney(). Every other view field here has a name tied to its purpose: imgBack, apliy, num. Only the generic `bt1` makes a reader check the layout id to learn that it is the OK button. I am renaming it to `btnOk` to match the `ok` id and the imgBack pattern. I am not renaming the other odd fields (apliy, num) at the same time, to keep the change narrow.

This is a pure rename of a package-private field. Within this class, only the declaration, the findViewById assignment and the setOnClickListener call refer to it. Any code elsewhere in the same package that touches `bt1` would also need updating, so I should search the project to confirm nothing else does. There is no behaviour change to test beyond confirming that the class compiles and that tapping OK still triggers returnmoney().